The component's indexed providers should hand out, for each screen, a factory that checks the target fragment's type and returns that screen's members injector. Today IndexedServiceProvider and ProviderFactory build ProviderSwitch2 for these slots. That class is being reduced to a narrower role, so the screen injector factories need a proper home. The providers also read the database and provider objects off the component under names the component does not yet expose. Every provider slot must keep its current case number, so each screen still gets the same injector it gets today.

IndexedServiceProvider switches on its id. For most slots it builds a ProviderSwitch2 from parent.appDatabase, parent.guideApiProvider and a fixed case number. The mapping is not in order: id 0 passes 11, id 2 passes 3, id 21 passes 0, and the default branch passes 29. ProviderFactory does the same with module.home and module.component, except index 4, which builds ServiceFactory2. The slots I am not touching here (16 to 19, 23, and 26 onward) keep whatever they build now.

The case-by-type selection of members injectors is leaving ProviderSwitch2 for a class of its own, SearchFragmentInjectorFactory. Its constructor takes an AppComponent, a DataComponent and the case index. On create, it casts the target to the expected fragment type and returns a new ProfileFragmentsMembersInjector2 for the matching injector index. Once the move is done, every provider that currently builds ProviderSwitch2 for a screen should build the new factory instead, with the same two arguments and the same case number. I am deliberately not renumbering anything. The factory's own comment says its case index and injector index drift apart after case 8 and again after case 22, so any change to the numbers here would quietly send screens to the wrong injector.

I considered leaving ProviderSwitch2 in place and letting it keep both jobs. It is a single switch that already dispatches on one integer, so that would be the smallest change. But mixing a type-checking injector factory with unrelated provider cases is what made the numbering hard to follow. A dedicated class that always serves one target type per instance is easier to reason about.

The providers read parent.appDatabase, parent.guideApiProvider, module.home and module.component. As far as I can tell, AppComponent3 declares none of these fields, so I am adding them. appDatabase and home will point at the container. component and guideApiProvider will point at the component itself. I am also adding injector() and viewModelFactory() as aliases for createActivityInjector() and createViewModelFactory(), because the fragment injectors call them by those names.

The constructor comment warns that providers receive `this` before construction finishes. So appDatabase and home must be assigned right after container, ahead of any provider creation. The self-referencing fields are set by initializer, so they are ready in time. Two things still need a look:
- whether AppComponent3 actually satisfies the DataComponent parameter, since guideApiProvider is typed as AppComponent3;
- whether the remaining ProviderSwitch2 callers in other files are updated consistently.

The default branch passing 29 deserves attention. The factory handles cases 0 to 28, and anything else, 29 included, falls to its default branch, so that slot resolves through the default path and not an explicit case.

A test should build the component and check that each affected provider id yields a factory whose caseIndex matches today's number, with index 4 of ProviderFactory still producing ServiceFactory2. It should also check that:
- create throws ClassCastException for a target of the wrong type;
- create accepts null without throwing;
- each call returns a fresh injector that carries the same two component references.